In the video list, the IMDb, Kinopoisk and ivi rating rows sometimes go missing for videos that do have a rating. A row of list items is reused for other videos. Once an item has shown a video without a rating, its title, value and bar stay hidden. A later video with a positive rating then shows no rating at all. Each rating block should show or hide purely from the current video's data, whatever the reused view showed before.

In ListVideoItem's bind code, each rating source gets the same check. If video.imdbRating, video.kpRating or video.iviRating10 is above Double.MIN_VALUE, the code sets the value text and the bar rating. Otherwise the else branch hides the title, value and bar. Nothing in the positive branch makes those views visible again. Because the item is a recycled RelativeLayout implementing IBindable, a hidden state from an earlier bind carries over. The text is set correctly, but it sits inside an invisible view.

The fix is to mirror the else branch. At the top of each positive branch I set the title, value and bar to View.VISIBLE before filling them in. I could reset everything to visible once at the start of bind instead. Keeping the visibility next to each condition matches how the hiding is already written, though, and keeps each block self-contained. The IMDb and Kinopoisk bars are null-checked because some layout probably lacks them, so the new setVisibility calls on those bars need the same check. The ivi bar is already used unguarded, and the existing comment says both layouts must contain it, so I leave it without a check to stay consistent.

A test should bind one item first to a video with zero ratings and then to one with positive ratings. After the second bind, the titles, values and bars should all be visible. Binding in the reverse order should hide them again. A rating of exactly zero stays hidden, since it is not above Double.MIN_VALUE.